The generated DAO implementations for the health database use meaningless parameter and local names. UnitDao_Impl.getUnit takes str, str2 and str3, and its cursor indices are called columnIndexOrThrow through columnIndexOrThrow5. Because the query binds its placeholders in a different order from the parameters, a reader cannot easily tell which argument ends up in which column. The same problem affects the Sleep DAO and some response-building code. I want these names to say what they hold, such as devId, bindUser, unitName and units, so the binding order and the column mapping can be checked by reading. Behaviour must not change.

UnitDao_Impl is a Room-style DAO. insertUnit and updateUnit take a varargs array called unitDataArr. Each runs the insertion or update adapter inside one transaction and marks it successful only if nothing throws. getUnit(str, str2, str3) compiles "SELECT * FROM UnitData WHERE devId=? and unitName=? and bindUser=?". It binds str to slot 1, str3 to slot 2 and str2 to slot 3, and reads only the first row. getUnitList(str, str2) binds in order against devId and bindUser. Both query methods look up five column indices and give them numbered names, then copy each column into a new UnitData, turning database NULL into a null field.

The cause of the confusion is naming and nothing else. The logic is correct. The interface declares the parameters as the second and third strings, so callers have to guess that the second one is bindUser and the third is unitName. The existing comment in getUnit tries to explain the out-of-order binding by listing the str names. With real names the code documents itself: unitName goes to slot 2 and bindUser to slot 3. The comment can shrink to say only that unitName is bound before bindUser, plus the note that a null argument matches nothing. The cursor index variables become _cursorIndexOfUnitId, _cursorIndexOfDevId and so on, which makes any mismatch between a column and a field visible at a glance.

I could instead reorder the SQL so the placeholders follow the parameter order. That is tempting because it removes the oddity, but it changes the query text. For no benefit, it is riskier than a pure rename. Renaming the parameters to the signature order (devId, bindUser, unitName) and keeping the bind slots as they are preserves exactly what gets bound where. I need to be careful that slot 2 still gets the value that was str3 and slot 3 still gets the value that was str2. That means unitName goes to slot 2 and bindUser to slot 3, never the other way round. This is the one place where a rename could silently swap two values.

The UnitDao interface has to change alongside the implementation so the names agree, even though Java does not require it. The rest of the work follows the same pattern. SleepDao and SleepDao_Impl get devId, uuids, offset, limit, startTime, endTime, gmtCreate and uuid. The loadData comment is updated to say limit binds LIMIT and offset binds OFFSET. In HistoryResponse, the hourly list wrongly named commonDayData becomes commonHourData, and the per-row obj becomes row. Any other callers of these DAOs need a look to confirm that their arguments match the order I am now naming. Probably someone already passes unitName in the third position, but I should check.

Edge cases stay as they are. A null argument still binds NULL and so returns null from getUnit or an empty list from getUnitList. Several matching rows still yield only the first in getUnit. An update for a missing unitId is still skipped silently. A failed insert still rolls back the whole batch.

Tests should pin down the mapping, not the names. Insert a UnitData with distinct devId, bindUser and unitName values. Then getUnit(devId, bindUser, unitName) must return it, and a call with bindUser and unitName swapped must return null. getUnitList should return every row for a devId and bindUser pair, and an empty list when there are none. For SleepDao, a paging test with offset=20 and limit=10 should return the 21st to 30th newest records, matching the comment.